When the superclass part of updating a content element fails with an exception, the element's write lock stays held. Every later read or update of that element then blocks. The lock should always be released, however the update ends, so one failed update cannot freeze the element.

In `ContentElement.updateWith` I take `_writeLock` and then call `super.updateWith(..., true)` before the `try` block opens. The release probably sits in that try's `finally`, so it only covers code inside the try. If the superclass update throws, control leaves before the try starts. The unlock never runs and the element stays locked for good. The fix is to move the superclass call inside the try so the same cleanup covers it.

The call also fills `changeList`, which the code uses later, so the variable has to be declared and definitely assigned before the try. I start it as an empty `ArrayList` and then reassign it to the superclass's returned list. That list must still accept additions, since the title and other changes are added to it and sent out in one dispatch. I keep the existing comment, moved along with the call. A test should make the superclass update throw, then check that the lock is free by running another update or read from a second thread without it blocking.